If a DFP banner native ad view is destroyed and then gets a layout size change, it can try to set up and load an ad on a banner that has already been torn down. It should do nothing once destroyed, so late layout passes never touch a released ad.

Right now `onSizeChanged` sets up the ad request whenever both dimensions are positive and `adRequest` is null. The trouble is that `destroy` calls `adView.destroy()` but keeps the `adView` reference, and then clears `adRequest`. So after destruction, a size change still passing `h > 0 && w > 0` sees a null `adRequest` and goes on to compute sizes and build a request against a destroyed banner. A late layout pass after the host has torn the view down can easily cause this.

I'll null out `adView` inside `destroy` right after destroying it, and add `adView != null` to the guard in `onSizeChanged`. That uses the existing field as the "destroyed" signal rather than adding a separate flag. It also covers a size change that arrives before `adView` exists at all. Other methods that dereference `adView` probably need a look now that it can become null. A test should destroy the view, trigger `onSizeChanged` with positive sizes, and check that no request is built or loaded. A second `destroy` should also be harmless.